The AppItem model's accessor names do not match the data they carry, and that makes every screen that builds an app list hard to read and easy to get wrong. The app title is stored through setIconUrl. The version code goes through setRating, the developer id through setHomepage, and the developer name through setName. The file size goes through setDeveloper, the rate through setFileSize, and the Install/Update/Open label through setCategory. Callers should be able to read and write each field under a name that says what it holds, with the same stored values and the same behaviour as today.

In the games list, parseResults-style code builds each AppItem from a JSON object. It puts "title" into setIconUrl and "version_code" into setRating. It puts "developer_id" into setHomepage, "developer_name" into setName and "file_size" into setDeveloper. It puts the integer "rate" into setFileSize. It then compares ApiConfig.installedIds.get(pos) against getRating() to decide whether setCategory gets "UPDATE", or "OPEN" with status 2. When the package is not installed, the label is "INSTALL". Nothing is broken at runtime, but the names actively lie. A getFileSize() that returns an int rate is a trap for the next person who touches a rating bar or a size label.

I could add comments or local aliases in each fragment. But the same mismatched calls repeat in SearchActivity, MoreContentActivity, MoreCategoriesActivity and probably other screens. So the fix belongs in AppItem itself. I will rename its accessors to match the content: setAppName, setVersionCode, setDeveloperId, setDeveloperName, setFileSize (now taking the file_size string), setRate and setActionLabel. Then I will update every caller. The types move with the meaning: fileSize becomes a string, and rate stays an int that can be -1. That means any leftover caller that passes the wrong type fails to compile instead of silently mixing up fields. Every other usage of the old getters still needs a look, including adapters and detail views that read getCategory or getIconUrl. The underlying serialized or persisted field names probably matter too, if AppItem is stored anywhere.

Behaviour must stay identical. The apostrophe stripping on the title in this file stays. The strict "<" comparison for UPDATE stays, and a rate of -1 is still stored as given. A test should build an item from a JSON sample with a non-empty and an empty package. It should assert that each getter returns its matching JSON field, and that the action label is INSTALL, UPDATE or OPEN across the installed-version cases, including equal versions giving OPEN.